The test doc comments in the WMS data source test class begin with "Job 1:", "Job 2:" and "Job 3:". These numbers point at nothing a reader can find, and they go stale when tests are added or reordered. Each comment should simply state the behaviour its test checks.

Three tests in IlvWMSDataSourceTest carry Javadoc that opens with a job number. capabilitiesGiveLayerTree has "Job 1", the tiled-layer view test has "Job 2", and serviceExceptionIsThrown has "Job 3". The numbering probably came from some planning list outside this file. Inside the test class it tells a reader nothing, and it implies an order that JUnit does not keep. I could renumber the comments or turn the numbers into a separate reference, but either would still tie the comments to something external. Dropping the prefix and keeping the sentence works better, since the sentence already says what the test checks.

I only capitalise the first word that is left, so "a tiled WMS layer" becomes "A tiled WMS layer". The rest of each description stays word for word. For the multi-line comment, the first line gets shorter, and I leave the wrapping of the lines after it alone. No code changes, so the tests should behave exactly as before. Other files may still carry the same "Job N" prefixes and probably need the same cleanup.